The field in GroupableTableSelectionModel that holds the adjusting state saved before a temporary change is called "tmpAdjusting" and documented only as "The tmp adjusting". This hides its purpose. Give it a name and comment that say what it holds, with behaviour unchanged, so the save/restore logic reads clearly.

Today setAdjustingState stores the current getValueIsAdjusting() value in tmpAdjusting before applying the new flag. revertAdjustingState then passes that field back to setValueIsAdjusting. The name "tmp" and its one-line Javadoc say nothing about that role. I am renaming it to savedAdjusting and writing a Javadoc that points to setAdjustingState, so the pairing with revertAdjustingState is obvious. The same naming cleanup fits elsewhere, such as treeIsFiringFTDC becoming treeWasAdjusting in the tree table adapter and thtml becoming textTransformer in the text renderer.

This is a pure rename. The field stays a private boolean with the same initial value of false, so behaviour does not change. The existing comment already says that only one saved state is kept and that nested calls overwrite it. I am leaving that single-slot behaviour alone rather than turning it into a stack, because that would change semantics. Both uses of the field live inside this class, so nothing outside needs updating. Existing selection tests should pass unchanged. At most, a test could check that revertAdjustingState restores the value from before the last setAdjustingState call.